When an answer is revealed in the answer screen, the fade-in's end action points at an unrelated, oddly named helper from an outside analytics package instead of doing anything meaningful. The answer text should instead appear with a typing-style animation once the card has faded in, so the reveal feels deliberate.

Right now the answer root view fades to alpha 1 over 500 ms, and its end action is built from `com.facebook.appevents.a_2(activity, answer, 12)`. It is unclear what that call does. It is clearly not project logic, and it hides what should happen after the fade. I want the end action to animate the answer text into `this.answer`, the answer view on the binding, using the existing `animateText` extension from `TypingOccSpaceAnimTextView`'s companion.

Passing a plain lambda is simpler than keeping a separate Runnable factory. Inside the `apply` block, `this.answer` is the view and the bare `answer` is the string, so I need to be careful to keep the two apart. I am also dropping `private` from `mViewBind`, probably so helpers outside the class can reach the binding; any such caller still needs a look. A test should confirm the text ends up fully shown after the fade, and that repeated reveals don't stack animations.